The two- and three-byte branches of the UTF-8 decoder each go through a one-use temporary char before storing into buf. The three-byte branch also has uneven spacing. I want these cleaned up so the decode path reads consistently, with the output exactly as it is today.

In the decoder, once b0 reaches the multi-byte branch, the two-byte case (b0 below 0xe0) and the three-byte case (b0 below 0xf0) each compute a char into a local named chr. The next statement stores it with buf[pos++] = chr. The local adds nothing: it is used once, right after it is made. The three-byte expression also has a stray double space after the first ampersand. I'll fold each expression straight into the buf[pos++] store. The cast to char, the masks, the shifts and the trailing bit-pattern comments stay exactly as they are, so the output is identical. The four-byte surrogate-pair branch I leave alone.

This is the same clean-up I'm applying at the same time to single-use locals in the MainActivity click listeners and in the LogEntry pid read. There is no behaviour to change. Existing decode tests covering one-, two-, three- and four-byte sequences should pass unchanged. If there aren't any, a small round-trip test against the standard UTF-8 encoder would pin this down.